When no sale categories are selected, the sale history view model fills in "all categories" through an opaque helper, `h4.j_2.s1`, whose meaning is unclear. That call should be replaced with the standard Kotlin array-to-set conversion. Every category must still be queried, and the code should read plainly.

Today, when `builtFilterOptions.saleCategories` is empty, `SaleHistoryViewModel` builds a copy of the filter options with every `SaleCategory` value, using `h4.j_2.s1(SaleCategory.values())`. The name says nothing about what it does. The same helper is used elsewhere for the same array-to-set purpose, in `SaleFilterOptions`' two-argument constructor and in `ScreeningCallback`. Those files are moving to `ArraysKt.toSet`, so I'm doing the same here and importing `kotlin.collections.ArraysKt`.

The result stays a `Set` passed to `SaleFilterOptions.copyWithCategories`. `SaleFilterOptions` compares categories by Set equality, so element order does not affect equality. If `s1` had subtle differences from `toSet`, they would matter only for iteration order, and that still needs a look. A test should check that an empty selection produces options whose `saleCategories` equals the set of every `SaleCategory`. It should also check that a non-empty selection passes through unchanged.